The location search screen is out of step with the shared UI components and the location model it builds on. The calls into the permission dialog, the outlined text field, the current-location button and the resume-lifecycle helper use parameter names those components no longer accept. Prediction rows are typed against an older search-result type, while the screen state holds plain strings. The screen should work against the current component APIs. Each prediction should be a real location result showing its name above its formatted address, and the chosen location should go back to the previous screen.

Right now the screen passes UpdateInformationOnResumeLifeCycle an onResume argument. It passes RequestLocationPermission a set of arguments: showLocationPermissionDialog, locationPermissionDenied, showSystemDialog, two dismissal callbacks, onPermissionUpdated, and shouldRequestPermission = true. The text field gets tag, uiConfiguration with showTrailingIcon and maxLines = 2, and onClearTextClick. The location button gets tag, iconResId, iconTint and textStyle. PredictionItem takes a LocationSearchCallbackFunction and renders mainText and secondaryText. These are the old shapes of those APIs. The components now expect testTag, configuration, executeOnResume, isVisible and similar names, so the screen has to follow them.

The mapping is mostly one-to-one. I'll keep each piece of state wired to the same source. The dialog's visibility comes from showLocationPermissionDialog, the rationale from locationPermissionDenied, and the enabled flag from showSystemDialog. Both the location-dialog dismissal and the request-denied callback still call onUpdateLocationPermissionDialogVisibility(false). The granted callback is still onPermissionUpdated. The old shouldRequestPermission = true has no counterpart in the new permission composable, so I drop it. I still need to check that the new component requests permission by default when it becomes visible. If it doesn't, tapping the button would show the dialog without ever prompting.

Besides the dropped permission flag, the text field is the other place where the mapping isn't exact. The old configuration capped input at maxLines = 2. The new configuration only offers singleLine, so I set it to false to allow wrapping. That may lift the two-line cap, and I should look at what the component does when singleLine is false. The clear affordance maps to showClearButton and still shows only when the query is non-empty. Its click arrives through onTailingIconClick, and that name is what the component declares, odd spelling included. The test tags keep their exact strings, "location_search_text_field" and "turn_on_location_button", so existing UI tests can still find the nodes.

For predictions I'm moving to LocationQuery rather than keeping strings or the old callback type. The navigation side needs the selected place's coordinates along with its label, and a plain string can't carry them. So LocationSearchScreenState's predictionList becomes a State of List<LocationQuery>, and onPredictionSelected takes a LocationQuery. PredictionItem's prediction and onClick change to match. The row text becomes name and formattedAddress joined by a newline. One edge case: if formattedAddress is empty, the row shows a blank second line. I'll leave that as it is for now.

Other code has to move with this. The view model's previousScreen event needs a typed LocationQuery?. The navigation composable switches from ObserveAsEvents to CollectEffect and writes it.name into the previous entry's "searchQuery". It keeps writing an empty query when the event is null and falling back to 0.0 for missing coordinates. The view model's init should restore the saved search term from the route argument the screen is opened with, rather than from the generic "query" key. That way a term passed in navigation actually starts a search. The nav controls also move from setter calls to property assignment.

Tests should check that PredictionItem shows the name above the formatted address, and that tapping it hands the same LocationQuery to onClick. They should also check that the clear button appears only for a non-empty query, and that both dismissal paths close the permission dialog. A navigation test should confirm that picking a prediction writes its name and coordinates to the previous back-stack entry.